The Javadoc for `sendRequest` in the forgot-password activity sits in the wrong place. It is stacked directly above the countdown timer's comment, so it reads as documentation for the timer and `sendRequest` has none. Each comment should sit above the method it describes, so IDE hovers and generated docs show the right text.

Right now two Javadoc blocks sit back to back above the timer-building method. The first says it posts one reset step: on a "T" reply stepIndex goes up by one and the next step's UI shows, and any other reply is toasted. The second describes the 120000 ms countdown ticking every 1000 ms. Javadoc tooling attaches only the block nearest a declaration, so the first block is orphaned and `sendRequest(url, userName, step, codeForget, pass)` ends up with no documentation at all. The sensible fix is to move that block, wording unchanged, directly above `sendRequest`. Rewriting or merging the comments isn't needed, since the text already matches what each method is described as doing.

This is a comment-only change. Method signatures and behaviour stay exactly the same, so no callers need touching and there is nothing for a test to pin down. All I need to check is that the timer method keeps its own comment and that it still compiles.